The SceneSettingView callbacks have names that don't match what they do. showSceneType refreshes a condition row, onSceneSaveFailed refreshes an action row, and onSceneSaved reports a delete. Each callback should be named for what it actually does, so the presenter and activity can be read and maintained without surprises.

Today the presenter calls onSceneSaved and showSceneError when deleteScene succeeds or fails. The activity handles these by toasting "删除成功" or a network-failure message and returning to MainActivity. onSceneSaveFailed takes a position that its doc calls an int error code, but it only posts a NotifyItemChangedRunnable for an action item. showSceneType does the same for a condition item. showSceneName shows a save-failure toast, and showSceneDetail handles a successful creation. The names have drifted away from the behaviour, and even the presenter comment admits that delete success reuses the save callback.

I'm renaming rather than adding new methods beside the old ones, because behaviour doesn't change and keeping both sets would keep the confusion alive. The interface, the activity overrides and every presenter call site have to move together. The stale doc about int codes goes, as does the delete comment. This is a pure rename, so a test should only confirm that each presenter path still reaches the same activity behaviour.